The buyer-show video detail adapter pauses and resumes its player through start2, pause2 and restart2, a second set of control methods. The player's plain start, pause and restart should be used instead, so playback control goes through one consistent API and duplicate methods can go away.

When the adapter pauses, it checks player.currentState. It calls pauseWhenPrepared for states 1 and 2 and pause2 for states 3 and 5. When it resumes, it calls start2 for states 0 and 7, restartWhenPrepared for 1 and 2, and restart2 for 3, 4 and 5. The "2" variants are parallel entry points. Their names don't say how they differ from the plain ones, and keeping both sets means two paths must stay in sync. I'm switching these calls to pause, start and restart. I'm leaving the state branching and the deferred "WhenPrepared" handling alone, because they already cover the preparing states correctly.

The player class itself probably changes too. Its plain start, pause and restart need to include whatever behaviour the "2" versions added, or the "2" versions get removed there. I still need to check that before relying on the plain calls, and also look for other callers of the "2" methods. A test should pin down the mapping: pausing in 3 or 5 actually pauses, resuming from 0 or 7 starts fresh, resuming from 3, 4 or 5 restarts, and states that aren't listed cause no call.